On the QuickAccess code screen, the request goes out as soon as the eighth character is typed. Pressing Validate afterwards sends the same code a second time, which can end in a "Please try again in a few moments." toast even though sign-in went through. Validate should resend only after a failed attempt. A network failure with no message should also not crash the toast.

Today `onOtpComplete` builds a `QrRequest` and calls `sendLoginRequest` as soon as the input is full. `onValidateClicked` does not know that happened. If the value is 8 characters long, it stores it in `otpCode` and sends again. So a user who types the code and then taps Validate fires two requests for one code. The second one probably gets rejected, so the failure toast can follow a successful confirmation. I'll make `onOtpComplete` record the code in `otpCode`. Validate will return early when the current value equals `otpCode`. Both failure paths, `onFailure` and the non-successful response branch, clear `otpCode` to null, so Validate can retry after a bad reply. I prefer this to disabling the button or debouncing, because the button stays usable and the rule is simple: a code that already went out is not sent again until a reply says it failed. Before any send, `otpCode` is probably null, and `equals(null)` is false, so the guard lets the first Validate through. Editing the code after completion also passes the guard.

Separately, `t.getMessage().toString()` throws when the message is null. I'll show `t.toString()` here and make the same change in `QRScanActivity`. The test types the code and clicks Validate. It then waits until the activity is finishing and the OkHttp dispatcher has no running calls. It asserts that the latest toast is not the retry message and that the server marks the code confirmed for the expected user.